When the messaging service is restarted between two pushes, the new push takes the tray slot of the earlier one. That replacement is fine. The problem is what happens on tap: the new notification probably opens the screen the earlier push linked to, not its own. For example, a "Meet your trainer" push can land on the yoga page. Every push in the tray should open the screen its own data links to, even after the service restarts. Otherwise users are sent to stale or unrelated content when they tap a fresh announcement.

In `FirebaseMessaging`, the tap action is built with `PendingIntent.getActivity`. It uses `notificationId` as the request code and the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The numbering probably restarts with each service instance. If so, a second push handled by a fresh instance gets the same id as the first, so it replaces that notification in the tray and asks for a PendingIntent with the same request code. Intent matching ignores extras. The system therefore probably hands back the existing PendingIntent, which still carries the first push's extras, and the new notification opens the old link. That fits what the test checks: with a new service instance, the replacing notification sits at index 0.

I could make ids unique across restarts, for example by persisting a counter. That would be a larger change, and it would alter the tray behaviour, which is acceptable as it is. The narrower fix is to add `FLAG_UPDATE_CURRENT` next to the existing flags, so a reused request code refreshes the extras to the current push. `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` stay as they are. Updating in place also rewrites the intent behind any older notification that shares the id. Here that older notification has just been replaced, so nothing still visible loses its link.

The test has to reproduce the restart. It should deliver the second push through a freshly built service and then read notification 0 rather than 1. It must check that this notification's title, text and channel belong to the trainer push, and that a tap opens the trainer screen. It should also show that the first push's tap still opens its page. To do that, the test copies that saved intent into a new `Intent` before the second push arrives, because the update probably changes the stored intent in place.